The order-detail screen's binding implementation stores the sku adapter, click observer and view model in fields that probably do not match the ones its base binding class declares. Several other binding implementations in the module have the same mismatch. The build fails, or values passed to the setters never reach the fields the rest of the binding reads. Each setter and each binding pass should store and read the same fields the base class declares, so the adapter, click handlers and view model actually take effect.

Today setSkuAdapter, setOnClick and setViewModel in ActivityOrderDetailBindingImpl assign to this.skuAdapter, this.onClick and this.viewModel. executeBindings copies those same names into its locals at the start of the pass. The base ActivityOrderDetailBinding very likely declares them as mSkuAdapter, mOnClick and mViewModel, following the usual m-prefix convention. If so, the unprefixed names either fail to resolve or point at different fields from the ones the base class's getters expose. I still need to confirm against the base class declaration.

The fix is to rename every use in this implementation to the declared names, rather than adding fields or reworking the base class. The base class is the contract other code binds through. Each setter writes the prefixed field, and executeBindings reads the same prefixed fields into its locals. The locals keep their current names, so nothing downstream in the pass changes. The dirty-flag bits and their comments (0x80, and the 0x200 behaviour for the view model) are unchanged.

This is not a blanket rename to the m-prefix. ActivityNoticeSettingBindingImpl, FragmentSearchSeriesBindingImpl and ActivityColumnListBindingImpl move to mAdapter, mOnClick, mViewModel and mRefreshListener. FragmentSearchArticleBindingImpl goes the other way, to adapter, onClick and viewModel. So each implementation has to match its own base class, and I should check the other bindings too. The main check is that the module compiles. A useful test sets an adapter, click observer and view model on the order-detail binding, runs executePendingBindings, and confirms the getters return those objects and the RecyclerView and click handlers get them.